The TCP flow model class refers to its own features by bare numbers (5 through 10) in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the model's feature IDs, so when the TCP flow's features are reordered or a new one is inserted, the class quietly reports and handles the wrong features, and editors and listeners react to the wrong property. Each feature should be identified in a way that stays correct when the model's feature list changes, and the class should behave exactly as it does today.

Right now the six TCP flow features are addressed by integer literals. The setters for payload size, window size, window scaling, receive window scale, HTTP method and congestion avoidance algorithm build their ENotificationImpl with 5, 6, 7, 8, 9 and 10. eGet, eSet, eUnset and eIsSet switch on the same six numbers, and any other ID goes to the ProtocolFlowImpl superclass. Behaviour is correct only while those numbers happen to match the feature IDs the package assigns to TcpFlow, and nothing in the class checks that they do.

That match is fragile, and another TcpFlowImpl in the codebase shows it. There an l4s feature sits after window scaling, so receive window scale is 9, client port is 10 and the HTTP method is 11. The same feature has a different number depending on the feature list. If this model gains a feature in the middle, or a superclass gains one and every inherited offset shifts, the literals here stay put. Setting the HTTP method would then notify under some other feature's ID, and eGet for a feature would return a different attribute. The item providers make this worse. They switch on notification.getFeatureID(TcpFlow.class) to choose between a label refresh and a full refresh, so a wrong ID means a wrong or missing viewer update.

The fix is to use the ByteblowerguimodelPackage constants, such as TCP_FLOW__PAYLOAD_SIZE, TCP_FLOW__WINDOW_SIZE, TCP_FLOW__WINDOW_SCALING, TCP_FLOW__RCV_WINDOW_SCALE, TCP_FLOW__HTTP_METHOD and TCP_FLOW__TCP_CONGESTION_AVOIDANCE_ALGORITHM, everywhere a literal now stands. These are the IDs EMF itself uses. I could instead look the IDs up at run time through the eClass and its structural features. That would work in the notifications, but switch labels must be compile-time constants, so eGet and eSet would have to become if-chains. The package constants are static final ints, so they work as case labels and regenerate along with the model. I am leaving the surrounding logic alone: the null-to-default coercion for the two enums, the EDEFAULT comparisons in eIsSet, and the fall-through to super.

There is one subtlety. Constants are inlined when a class is compiled, so this class stays correct only if it is rebuilt whenever the package interface changes. Within one build that is normal. I also expect the constants to equal 5 through 10 for this model today, which would make the change behaviour-neutral, but I should confirm that in the package interface rather than assume it. If they differ, the literals were already wrong and the change is a real fix.

The same pattern runs across the project, so the item providers get the same treatment: TcpFlowItemProvider, ScenarioItemProvider, MulticastMemberPortItemProvider, FrameBlastingFrameItemProvider, MultipleBurstItemProvider, PortMappingItemProvider, MulticastSourceGroupItemProvider, FlowMeasurementItemProvider and the other TcpFlowImpl. Each gets the constant naming the feature its literal stood for. Any other reflective override in this class, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID if present, still needs a check for stray literals.

For tests, I want to create a TcpFlow, attach an adapter and set each of the six features. The test should assert that the notification's feature ID equals the matching package constant and that eClass().getEStructuralFeature(id) resolves to the attribute of that name. Round trips through eSet and eGet, and eUnset followed by eIsSet returning false, should hold for each feature. One more case should confirm that an inherited ProtocolFlow feature still goes through to the superclass.